In AppNotification, the field holding the notification's fixed id is called TYPE_2. The name says nothing about what it is for: it is the single id that lets each progress update replace the previous notification, and it is also the PendingIntent request code. Readers have to trace its uses to understand it. I want it renamed to describe its role, with no change in behaviour.

Right now updateProgressNotification reads the int field TYPE_2 (value 101) in two places. It is the request code passed to PendingIntent.getActivity with FLAG_UPDATE_CURRENT, so repeated calls reuse one PendingIntent and refresh its extras. It is also the id passed to mNotificationManager.notify, so each new post replaces the old one instead of stacking. The class Javadoc and an inline comment both mention TYPE_2 by name to explain this. The name itself suggests one of several notification "types", and there is no other type here. That misleads readers.

I'll rename the field to NOTIFICATION_ID and keep the value at 101. The id has to stay the same for the replace-in-place behaviour to hold, and the request code has to match across calls. I'll update the Javadoc and the comment in the same edit so they don't refer to a name that no longer exists. I'm leaving the field as a package-private instance field. Making it static final would be reasonable, but it goes beyond a rename, and package-private access means other classes in the package could be reading it. So before renaming I should check the rest of the project for any reference to TYPE_2. A test only needs to confirm that repeated calls still post under id 101 and reuse the same PendingIntent request code.